The generated Moshi adapters in the model package import JsonWriter, Types and the default-constructor marker from several unrelated packages (json, jsonkit, jsoncore, json.adapters), using names like JsonWriter2 and DefaultConstructorMarker2. The adapters mix these with real Moshi types, so they neither match Moshi's own JsonAdapter API nor resolve consistently. They should use Moshi's own writer, Types and constructor marker throughout, so the adapters compile against Moshi alone and override toJson correctly.

Right now this adapter takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It takes its writer from jsonkit.JsonWriter2, Types from jsonkit.Types, and the marker from json.adapters.DefaultConstructorMarker2. The sibling adapters pull the writer and Types from json or jsoncore, and the marker from json.adapters. That means toJson is declared with a JsonWriter2 parameter, which probably does not match the abstract toJson(JsonWriter, T?) on Moshi's JsonAdapter, so the override is wrong. The getDeclaredConstructor lookup also passes a marker class that probably is not the one Kotlin emits for the synthetic defaults constructor. If so, the lookup would fail at runtime with NoSuchMethodException.

The fix is to import com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and pass Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. That matches what Moshi codegen itself emits. I considered adding local aliases or shim classes with the old names instead, but those would just keep the split alive. Nothing else in this file should need touching: the argument order, the mask and the null marker argument stay as they are. The same edit goes into every adapter in the package, including the ones not open now. A test should round-trip a partially populated JSON object through each adapter, so that the defaults constructor is actually looked up and invoked, and then write it back out.